The click handler for the pad list in PadsListActivity is hard to read. Its parameters and locals have generic names like paramListView, paramInt and localPadRecord, so you have to work out what each one is. I'd like it renamed to descriptive names so the rename-pad flow is easy to follow and maintain. Tapping a pad must still open the same edit dialog, with the title prefilled, and saving must still rename it.

Right now onListItemClick(ListView, View, int, long) inflates alert_dialog_addpad and stores its editTitle field in this.titleEdit. It reads the PadRecord from the clicked view's tag and prefills the title. It then shows an AlertDialog with a Save button wired to PadRenameConfirmListener and a Cancel button wired to PadRenameCancelListener. The behaviour is fine. The problem is the naming: paramView, localView and localPadRecord say nothing about their roles. I'll rename the parameters to listView, view, position and id to match the usual ListActivity signature. The inflated layout becomes dialogView and the record becomes record. I'm keeping the existing comment about titleEdit being read by the rename listener, because that shared field is the non-obvious part.

This is purely a rename, so the method signature types, the listener wiring and the builder chain stay the same. I'm not restructuring the long builder call or moving titleEdit into the listener. That would change how PadRenameConfirmListener gets its text, which is a larger change. Nothing outside the method depends on local names. A quick manual check is enough: tap a pad, confirm the current title appears, save a new one, and confirm that cancel leaves it unchanged.